Paging through an album has its own retry behaviour: it waits 5 s between attempts and gives up after 10. That differs from how playback path loading retries. Page requests should retry under the same rule as play-path retries so failures are handled consistently in one place.

Right now nextPageRetry returns a retryWhen predicate that rethrows the cause once attempt exceeds 10 and otherwise delays 5000 ms and returns true. previousPageRetry just reuses it. That hard-codes a second retry policy next to PlayPathRetry, which already exists for play-path loading, so the two can drift apart. I'll make the lambda delegate to a PlayPathRetry instance, invoking it with this, cause and attempt. That keeps nextPageRetry's signature, so call sites and previousPageRetry keep working. This beats copying PlayPathRetry's numbers into this file.

The delay import becomes unused, so it goes. I still need to check that PlayPathRetry's invoke operator accepts a FlowCollector<Album> receiver, or is generic over the collector type. Its own limit, delay and whether it rethrows may differ from 10 tries at 5 s. A test should check that page retries stop and fail at exactly the point PlayPathRetry decides, and not once attempt exceeds 10.